The merge adapter that stitches several child adapters into one RecyclerView list exposes its operations under single-letter names: one adds a child adapter, another maps a merged row position to the child that owns it, and the object that returns carries the local index in a field also called by one letter. Every screen that builds a merged list, including the privacy profile settings screen, has to call these opaque names, which makes the code hard to read and review. The adapter's members should have descriptive names, and all callers should use them with no change in behaviour.

In this fragment, the setup code creates mMergeRecyclerAdapter from the application object and passes mProfileAdapter to it through a method named `a`. It then binds the accessor to the adapter. Four listener overrides first call their base `a` method. Each then calls `b` on the merge adapter with viewHolder.getAdapterPosition(). Finally, if the holder is an OptionItemViewHolder, each dispatches to OptionItemActions. It is unclear from the names alone that `a` appends a child adapter and `b` looks up which child owns a merged position. Other screens make the meaning clearer: UserSuggestionFragment reads a field `b` off the lookup result as the child-local index, and its comment warns against confusing that with the merged position. A reader should not have to go to another screen to learn what a call does.

The fix is to give the merge adapter's own members real names and update every caller. I am naming them addAdapter, getAdapterOffsetForItem, LocalAdapter for the returned entry type, and mLocalPosition for the local index. I am renaming at the source rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and old call sites would keep using the letters. The rename has to land in one go because the old names stop compiling. That covers this fragment, PrivacySettingsFragment, UserSuggestionFragment, MiracleSearchListFragment and NotificationSettingsFragment. Other files that use the merge adapter probably need the same update, and the compiler will point to any I miss.

The ScrambleAdapter listener callbacks are also named `a`, and their item accessor is `b`. I am leaving those alone. They belong to a different class, and renaming them here would widen the change beyond the merge adapter. The calls in this file to `super.a(...)` and the override signatures stay exactly as they are.

In the four overrides here, the lookup result is not used. The comment says the order of the base call, the lookup and the dispatch is kept the same in all four. I am keeping both the call and that order, so this change alters naming only. Whether the lookup is needed in this file is a separate question. NotificationSettingsFragment also has a comment that refers to "index b". That text should be updated to the new field name so the comment does not describe a name that no longer exists.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the position mapping itself. Take a merge adapter holding a single-row header and a child with several items. Looking up the merged position of the child's first row should return that child with a local position of zero. A position that falls outside every child should return null, because UserSuggestionFragment relies on that null to stop handling. On this screen, toggling a profile option should still reach OptionItemActions as before.